The adapter tests can only build records whose columns already use ODBC or Platform types. Real connectors bring their own type system, such as Oracle-style NUMBER, VARCHAR2 and DATE, which maps to and from ODBC but has no direct map to Platform. Nothing in the test fixtures models that case. As a result, there is no coverage of how the adapter turns a native column into a field with ODBC and Platform types, including the clamping of precision. I want a native connector type system in the shared test fixtures so type-translation tests can exercise that path.

The shared test fixture class currently exposes the ODBC connection name, a `type` lookup over any `TypeSystem`, and helpers like `odbc` and `platform` that draw from the seeded ODBC and Platform type systems. Every column a test builds therefore already carries an ODBC or Platform type. `setField`'s translation from a foreign type system through ODBC to Platform is never driven. To test it, I need a type system that behaves like a connector's own: it maps to ODBC and back, and it deliberately has no map to Platform, so the adapter must go through ODBC.

I'll declare a static `NATIVE` type system named "native" with NUMBER (1–38, scale up to 38), VARCHAR2 (1–4000) and DATE. I'll populate it in a static initializer. A small private `map` helper takes a source system, a target, and alternating local/foreign types. It builds a `DirectTypeSystemMap` with `DataTypeMap` entries and adds it to the source's owned maps. The outbound map sends NUMBER to both decimal and double, VARCHAR2 to varchar, and DATE to timestamp. The inbound map on `ODBC.typesystem` covers decimal, double, integer, varchar, char and timestamp. Listing NUMBER twice outbound matters: the adapter has to pick one. The test expects decimal, so first-match behaviour probably decides it, and I should check that against the adapter. I'll also add `nativeType(name)` as a shortcut over `type(NATIVE, …)`, so an unknown name still throws.

One point needs care. The static initializer adds a map to the shared `ODBC.typesystem`. That changes seeded state for every test in the JVM once `Models` loads, so I'll check that no other test counts ODBC's owned maps. The new translation test should pin down several things for a NUMBER(40,5) column: the ODBC type is decimal with precision clamped to 38 and scale 5, and the Platform feature is decimal with precision 28. It should also confirm that name, nullability and description carry over.